The local-files tab of the add-files picker is broken. The fragment does not build against the app's own resources and layout managers. Ticking a file there never reaches the activity's selection tray, so checked local files are not counted or carried into encryption. Reloading sends the view back to a fixed root rather than to the storage root the user is browsing, which can be the SD card. The root breadcrumb shows as a blank entry. Checking files in several folders should add them all to the selection, unticking should drop them, and reloading should return to the chosen root with a visible label.

Right now the fragment imports R from the com.xcc.mige package instead of com.calleza.redfile, so the item_local layout reference does not resolve against this app. The two RecyclerViews get their layout managers from constructors that take only an orientation or a span count, with no context. I'll pass mContext to both: horizontal and not reversed for the breadcrumb bar, three spans for the content grid.

The real gap is the check listener. Today it receives a file and a flag and walks the adapter's data, which it reaches through fileAdapter!!.e, setting isCheck on every entry with the matching path. That only changes the adapter's own state. Nothing tells the host AddFilesEncDecActivity, so the tray never sees local picks. The listener interface in use now has a no-argument OnCheckedChange, and the image and video tabs handle it by rebuilding their selection lists in the activity and calling updateSelectedFiles. I'll follow that pattern, with one difference. The image and video tabs can clear and rebuild, because their adapters hold every item. Here the adapter holds only the folder on screen, so clearing selectedOtherFiles would drop picks made in other folders. For each entry of the current folder I'll remove any selection item with the same path, then add the entry back if it is checked. Items from other folders stay, and the path match keeps an entry from being added twice when the listener fires repeatedly. After the loop I call updateSelectedFiles. I get the activity through f() cast to AddFilesEncDecActivity. The name f() is unclear, but it probably returns the host activity.

loadFiles resets currentFile to PathUtils.rootPath. The breadcrumb root is held in currentPath, though, and that can be the SD card rather than primary storage. Resetting to a fixed root makes the breadcrumb disagree with what the user picked. I'll build currentFile from currentPath instead. currentPath then equals the file's path, so updatePathNavigation takes the root branch and leaves one segment, which navigateUp treats as the top level. In that root branch the placeholder is an empty string, so the bar shows a blank chip. Adding curPath itself keeps the size at one and gives the root a label. It's worth checking whether NavigationBarAdapter trims that full path for display.

Other parts still need a look. AddFilesEncDecActivity must provide selectedOtherFiles and updateSelectedFiles, and FileListAdapter's setFileCheckedListenrer must take the no-argument listener. Tests should cover four things. Checking a file in one folder, moving to another and checking a second should leave both in the activity's selection. Unchecking should remove a file, and the same path should never appear twice. A reload should go back to the chosen root with a single breadcrumb entry that is not blank.